Explanatory comments across the generated form classes refer to constants as Cache.Definitions.something, but the code beside them uses Cache.ColumnTypes. Readers looking up a constant named in a comment go to the wrong place. The comments should name the holder the code actually uses.

In the "Set" handler of Group__B4620__sid2__Bilagekoppling, the comment says the handler acts only when IsEvalOn(1) holds and the int argument equals Cache.Definitions.intTwentySeven. The expression right below compares VariableLocal(0) with Cache.ColumnTypes.intTwentySeven. The same mismatch shows up in many other classes, for intTwelve, intFifteen, limit50, int65536, codeB4, codeBBASJUR, emptyExprs, instanceNoList, year2014 and others. In each case the code reads Cache.ColumnTypes while the comment names Cache.Definitions. The comments are probably stale wording, since the code is the source of truth.

I am only changing comment text, replacing Cache.Definitions with Cache.ColumnTypes and leaving the member names as they are. No code changes, so behaviour is the same. Rewording the comments more broadly would be needless churn. Nothing here needs a test beyond the build compiling. I will still search the project for any remaining Cache.Definitions mentions, including in files I have not opened yet, so the fix is complete.